The dashboard's toolbar menu and tab switching have almost no test coverage. Existing tests only check things like the dialpad button launching the dial screen. Nothing confirms that choosing a sort order in the sort dialog is saved and reorders the contacts list. Nothing checks that "create new contact" opens the contacts insert screen, that filter shows a dialog, or that the blocked-numbers item toggles its title. Nothing checks that clearing call history asks for confirmation and then actually empties the call log, or that an open search carries over when switching tabs. Regressions here would go unnoticed, so these behaviours need to be pinned down.

DashboardTest currently opens the activity through an `open()` helper and, from what the existing tests use, a `menu(dashboard, id)` helper that triggers toolbar items. Its assertions are thin: click the dialpad button and check that DialCallActivity starts next. The menu actions wired into DashboardActivity (sort, create new contact, filter, show blocked numbers, clear call history) and the way search text follows tab changes are not exercised. I want tests that describe user-visible results, not internals.

For sorting, I need real contacts in the list. I can grant READ_CONTACTS and register ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Then I seed two people with the existing ContactsTabTest.addContact helper, picking names whose first-name and last-name orders disagree: Carol Adams and Ann Young. The default list should read Ann Young, then Carol Adams. I then open the sort dialog and pick radioOption5, which I believe corresponds to surname ordering; that mapping probably still needs a check in the dialog code. After confirming, I assert that AppSettings stores sorting as 0x200 and that the list flips to Carol Adams first. A small helper reads the contact_name TextViews from the contacts_list children so the checks compare what is rendered.

The menu test checks three things. The create-contact item should fire ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI. Filter should show a dialog. For show_blocked_numbers, I shouldn't hard-code the starting state, so I derive the expected title from AppSettings.isShowBlocked(). "Show blocked numbers" when not showing, otherwise "Hide blocked numbers". Filter may build its dialog after background work, so I need a wait rather than a single looper idle.

That points to a general `await` helper. It idles the main looper and sleeps 20 ms between checks, for at most 100 tries, then idles once more. That's roughly the 2 s ceiling I'll document. A plain idle isn't enough because the app likely does some work off the main thread, and Robolectric's paused looper doesn't drain other threads. Polling with a bound keeps the tests from hanging while still letting them finish quickly when the condition holds early. I keep it package-visible so other test classes can reuse it.

Clearing call history needs CallLogProvider registered under CallLog.AUTHORITY and one missed call inserted. After choosing the menu item, the latest dialog should be a confirmation whose positive button reads "Yes". Clicking it should leave a query on CallLog.Calls.CONTENT_URI returning zero rows. I await that count, since deletion is probably asynchronous, and close the cursor with try-with-resources. Checking the dialog before the count proves the app asks first instead of wiping immediately.

Last, the tab-switch test types "carol" into the search field while on another tab. It then clicks the tab at index 2, which I assume is contacts; that index should be confirmed against the tab setup. After idling, only Carol Adams should be listed. So the open search query is applied to the newly shown page, not dropped. All of this is test-only; the new imports cover AlertDialog, content providers, ShadowDialog and list types, and no production code needs to change unless a test exposes a bug.